Coroutine launches in the view-model event handler, and across the app, go through a helper whose name, `ga.z_2.x`, says nothing about what it does. Anyone reading the autologin, auth-launch, theme-load or profile-state paths has to guess that these calls start coroutines. Every call should go through one clearly named launcher, with no change in behaviour.

In this handler, four places start background work through `ga.z_2.x`. They are the autologin run on `manager.e` with `Dispatchers.IO`, `AuthLaunchJob` in the activity's lifecycle scope, `ThemeLoadJob` on `controller.dispatcher`, and `ProfileStateEmitter` on `themesRepo.scope`. Each passes a scope, an optional context (null or a dispatcher), the block, and a trailing int whose exact meaning is unclear. The comments rely on these calls returning before the work finishes. For example, the editor state is set to NONE right after the launch. So the fix is only a rename: point each call at `coroutines2.CoroutineLauncher.launch` and keep the argument order, the context and the int exactly as they are.

I'm doing it codebase-wide rather than wrapping the old helper locally, so there is one obvious name everywhere. In other files, the scope factory `ga.z_2.b` becomes `CoroutineLauncher.createScope`, and `ga.z_2.d()` becomes an explicit `SupervisorJob()`. That probably matches what `d()` returned, but it still needs a check. Call sites that use the returned job, like the `invokeOnCompletion` in `DispatchLambda3`, need `launch` to still return a `Job`. A test should pin down three things: a null context runs on the scope's own dispatcher, a given dispatcher is honoured, and the call returns before the block completes.